The translate badge ignores alpha changes once it redraws. setAlpha applies the new value to the fill and the icon. The next draw, though, recomputes the fill's alpha from the stored alpha field, which was never updated, so the fill snaps back. Fades should hold consistently across redraws.

Right now setAlpha on TranslateIcon writes the value straight to fillPaint and to icon and goes no further. The draw path recomputes fillPaint's alpha from the inherited alpha field on AnimatedDrawable, and setAlpha never touches that field. The result is that not even the first frame after a fade looks right. Every draw then resets the fill to whatever alpha held before, while the icon keeps the new value, so the circle and the icon drift apart. The fix is to store the incoming value in this.alpha inside setAlpha as well. I still write to fillPaint and icon there, so the effect is immediate even before a redraw. I prefer this over dropping the recomputation in draw, because draw's use of the field probably exists to combine it with other state, and the header comment describes that behaviour.

I need to check whether AnimatedDrawable's own alpha handling, or its subclasses, expect the field to be set somewhere else. I'll update the header comment to match. A test should call setAlpha with a partial value, draw twice, and assert that the fill paint's alpha still reflects the value after the second draw.